The list in MainContentList is never created before the code uses it. The adapter and item click listener are attached to `list` right after the frame sizes are computed, so the content screen can fail or stay empty. It should load its list rows from the holder layout and respond to taps.

In this setup block the code computes the frame image width and height, creates a ListAdapter, and then calls `list.setAdapter` and `list.setOnItemClickListener`. Nothing before that point assigns `list`, so it is probably null here and the setup fails. The holder layout referenced by `HOLDER_LAYOUT_RES` has a load-more list widget at its root, so I inflate that with the activity's layout inflater and take the inner ListView through `getRefreshableView()`. The cast to LoadMoreListView needs its import.

Inflating with a null parent means layout params from the root are dropped, so I still need to check how `MainContent` attaches this view. It is also worth checking that the root element of that layout really is a LoadMoreListView, or the cast will throw. A test should pin down that after construction `list` is non-null, carries the ListAdapter, and sends item clicks to the listener.